The wallpaper's test class and the Robolectric start program each carry their own copy of the same small driving helpers. These helpers step the engine's frame loop, send it a touch at a point, and count how many sprites are made from a named piece of art. The start program even spells the counting out inline in its loop. The copies can drift apart, so a change to frame timing or touch creation has to be made twice. The wanted outcome is one shared way of driving the engine, used by both the tests and the start, with unchanged behaviour.

Today LiveWallpaperServiceTest has three private helpers. frames(count) idles the main Looper's shadow for 1000 / 30 milliseconds per frame. touch(action, x, y) builds a MotionEvent at SystemClock.uptimeMillis() and hands it to the test's engine field. count(name) walks resources.sprites and tallies those whose sprite parameters name matches. Start has its own private touch and frames with the same bodies. Where it prints "Sprite: name xN" it repeats the counting loop inline. The cause is plain duplication: two places that drive the same engine the same way, kept in step only by copying.

There is already a package-private final class Host that both the tests and Start use for the SurfaceHolder that draws on a bitmap and for the placeholder art colours. That makes it the natural home. I'll give Host three static methods: frames(int), touch(WallpaperService.Engine, int, int, int), and count(Resources, String). A shared abstract base class is another option the code suggests. It doesn't fit, because Start is not a test and its engine and resources come from different setup. Static helpers that take the engine and resources as parameters work for both callers without inheritance.

Moving the helpers means they can no longer read an instance field, so the engine and the resources become arguments. frames needs neither; it only touches the main Looper, so it moves as it is. The timing stays at Duration.ofMillis(1000 / 30) per step. MotionEvent.obtain keeps the same arguments, with downTime and eventTime both set to the current uptime and metaState 0. The count semantics stay exact string equality on the sprite's parameter name, so "sprite_bat" and the like still count the same way. The moved frames method keeps the loop as it was, so a count of 0 or less still does nothing.

The imports follow the code. Host gains the static shadowOf import plus Looper, SystemClock, WallpaperService, MotionEvent and Duration. The test class drops SystemClock and Duration. Start drops shadowOf, Looper, SystemClock and Duration. The test still uses Looper and MotionEvent elsewhere, so those stay; Start still needs MotionEvent for the action constants. Every call site changes mechanically. frames(n) becomes Host.frames(n), touch(...) becomes Host.touch(engine, ...), and count(name) becomes Host.count(resources, name). In Start the inline loop collapses into a Host.count call inside the println. I'll also extend Host's class comment to say it now covers frames and touches.

Edge cases are few because the behaviour is identical. One thing to watch is that the engine passed to Host.touch must be the same engine the test set up, so touches still reach the live one. Another is that the Thread.sleep calls around TOUCH_LIFETIME keep their place relative to the frames, since Sprite times itself by the wall clock. The Resources type passed to count is the wallpaper's own class in the package, not android.content.res.Resources. That matches how Start already uses Resources.getAnInstance.

No new test is needed, because this is a pure refactor. The existing tests are the check. The first-frame colour test, the offset test, the settings test's counts of bat and spider, the fireworks and stamp lifetime, the spark direction, the spider drop and the bat nudge should all pass unchanged. Start should still print the same sprite counts and write wallpaper.png.